In the version 3 database migration, one long variable named `tType` holds several unrelated results. It is used for the matched bird type id, then the flock breed id, then the payment method id for sales and for expenses. The name suggests it only ever holds a bird type, so anyone reading the breed or payment sections is misled about what the value is. Please give it a name that matches how it is actually used. The migration must behave exactly as it does today, because it rewrites existing user data on upgrade.

In `runMigration`, a single `long tType` is declared next to `vendor` and `cust`. For each flock header, it first receives the `_id` of the `bird_type` row whose `bird_name` matches the header's stored bird type. It is 0 when there is no match or the name is NULL. If it is still 0, it falls back to the first `bird_type` row, or to a newly inserted row 1 named from `R.string.general_mixed`. The same variable then does the same job for `bird_breed` when setting `FLOCK_BREED`. Further down, it holds the `payment_method` id for each sale, and then for each expense.

The problem is only the name. `tType` reads as "type", which fits the first use and none of the others. A comment even has to point out that it "is reused for this lookup". A reader of the payment-method code has to trace the variable back to work out what it means. I want a name that describes its role in every section: the id produced by a name-to-row lookup. `lookupId` says that, and it leaves the existing reuse pattern as it is.

The code suggests another option: split it into separate variables such as a bird type id, a breed id and a payment method id. I am not doing that here. Each section already resets the value before reading it. Every path either assigns it from a cursor or sets it to 0 before the `if (... == 0)` fallback. So one shared variable is correct, and splitting it would add declarations without changing any behaviour. Since this code rewrites user data on upgrade, I want the smallest change that fixes readability and keeps control flow identical. A single consistent rename does that.

The rename has to cover every occurrence. That means the declaration, all cursor assignments, the `== 0` checks, the fallback assignments, and the setter calls: `fHdr.setBirdType`, `fHdr.setFlockBreed`, `s.setPaymentMethod` and `exp.setPaymentMethod`. Because the declaration itself is renamed, any use I miss will fail to compile, which gives a useful check. The comment near `FLOCK_BREED` that mentions the old name needs updating so it says `lookupId` is reused. The comment after the declarations, about lookups being set afresh and NULL counting as no match, still fits and stays. `vendor` and `cust` are not touched. I should still search the rest of the method for any stray `tType` in comments outside the sections I am editing.

On edge cases, nothing changes. The NULL-name branch still yields 0. An empty `bird_type` or `bird_breed` table still inserts row 1 and uses 1. An empty `payment_method` table still inserts row 1 for sales. The expense section still has no insert branch, so there the value stays 0. All SQL strings, including the inserts built from localized resources, are left exactly as they are. The change is purely a rename.

For testing, the migration's output should be identical to before. If there is an existing migration test, it should pass unchanged. Otherwise, the useful thing to pin down is the resolved ids. A flock header whose bird type and breed names match existing rows should get those rows' ids. One with NULL or unknown names should get the first row's id. A sale with an unknown payment method on an empty `payment_method` table should end up with 1. An expense in the same situation should end up with 0. Running the migration on a fixture database before and after the rename, and comparing the tables, would confirm it.